The half-screen webview manager still talks to the event bus through an unclear wrapper in the `mn` package, whose cryptic methods are `c()`, `q`, `l` and `s`. Other classes are being moved onto the standard greenrobot EventBus API. This one should register, post and unregister through that same API, so that all of them share one bus and the code stays readable.

Right now `HalfScreenWebViewManager` imports `mn.EventBus` and `mn.Subscribe`. In its constructor it registers itself with `EventBus.c().q(this)`. In the teardown path it unregisters with `EventBus.c().s(this)`. When the webview link is not handled locally, it posts a `NewsClickEvent` of type `PARSE_HOMELAND_URL` with `EventBus.c().l(...)`. The names are unclear, and related classes such as `DeepLinkRouter`, `GlobalMsgQueue` and `HtmlProductsActivity` are switching to `org.greenrobot.eventbus.EventBus`. If this manager stayed on the wrapper, it could end up posting to or listening on a different bus from the subscribers it talks to.

I'll swap the imports to the greenrobot `EventBus` and `Subscribe`. The three calls become `getDefault().register`, `post` and `unregister`, keeping the same spots and arguments. Any `@Subscribe` methods in the class now bind to the greenrobot annotation. I probably need to check whether they use `ThreadMode` and whether greenrobot accepts their signatures, or `register` will throw. A test should check that `PARSE_HOMELAND_URL` events reach their handler, and that teardown unregisters cleanly.